The withdrawal helper no longer builds now that the event tracker has moved into its own tracker package. After a successful withdrawal, the success dialog should also appear exactly once, with the withdrawn amount, after the account info has been refreshed.

WithdrawUtils still imports EventTracker from com.dalnora.pack.stats. The other call sites now point at com.dalnora.pack.tracker, and the new ConfigActions in stats imports it from there too, so this import has to follow. In the success branch, the code calls manager.addListener with a lambda that calls showWithdrawSuccess(activity, finalCash_num, isSuccess). Registering a listener does not refresh anything by itself, so the dialog only shows if some unrelated refresh happens to fire. It also looks as if that listener is never removed, so each withdrawal probably adds another one and later refreshes could pop stale dialogs.

Calling manager.updateUserInfo with the same callback instead asks for fresh user data, probably including the balance, and shows the dialog when that refresh answers. I still need to check that updateUserInfo accepts a callback of this shape, and that showWithdrawSuccess handles isSuccess being false. A test should pin down that one successful withdrawal produces exactly one dialog carrying finalCash_num, and that a second withdrawal does not show a duplicate.